The onBind override in ActivityWorkerTicketsActivity names its last boolean parameter isPost, but what it actually receives is whether the network call succeeded. That name misleads anyone reading the ticket-check handling. Rename it to reflect the success flag, with no change in behaviour.

The onBind override in ActivityWorkerTicketsActivity takes the action, request data, bind info, parsed info, raw response and a final boolean. It handles "Get_Ticket_Check" by checking whether info is an ActivityTicketInfo, then always passes everything to super.onBind. The final boolean is only forwarded and never read here. Its name, isPost, suggests the HTTP method, but the value it carries is probably the success of the call. I should confirm that against the base class's onBind signature and its callers. A reader who trusts the current name could later branch on it wrongly.

The fix is to rename the parameter to success in the signature and in the super call. I am not adding logic or changing what is forwarded. The direct action.equals dereference stays as it is. Since this is a pure rename of a forwarded value, a test need only confirm that the base class still receives the same boolean it did before.